The complaints screen code is hard to read and maintain. It sets the window flag using a raw integer instead of the named Android constant, so it is unclear which flag is meant. It qualifies fields and methods with the outer class name or "this" where nothing requires it, casts values that are already typed, and creates throwaway response objects that are never used. I want this code cleaned up so it states its intent plainly, without changing anything users see: the transparent system bars, the back-button animation, loading the complaints list and submitting ratings must all behave as they do today.

Right now, onCreate calls window.addFlags(Integer.MIN_VALUE) and then makes the status and navigation bars transparent so the gradient background shows through. That integer is the bit pattern 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor and setNavigationBarColor take effect. So I can use the named constant, add the WindowManager import, and set exactly the same bit. The comment above it already explains the transparency, and it reads correctly once the flag has a name.

Most of the remaining noise is qualification. Inside the anonymous View.OnClickListener, the AnimatorListenerAdapter instances and the Retrofit Callback, the code writes ComplaintsActivity.this.btnBack, ComplaintsActivity.this.results, ComplaintsActivity.this.findViewById, ComplaintsActivity.this.onBackPressed and ComplaintsActivity.this.mGetUserComplaints. Unqualified names resolve to the outer instance only if none of those anonymous types declares a member with the same name. OnClickListener, AnimatorListenerAdapter and Callback declare nothing called btnBack, results, findViewById, onBackPressed or mGetUserComplaints, so plain names bind to the activity. I will keep ComplaintsActivity.this wherever it is passed as a Context or as the adapter's listener, because there a bare this would mean the anonymous object. The this. prefixes in onCreate, assignViews and the two request builders can simply be dropped.

Next come the casts. In assignViews, (ImageView) findViewById and the RecyclerView cast on the local variable can go, as long as findViewById is the generic form. It probably is with AppCompatActivity, but the project's compile SDK still needs a check. The inline ((RecyclerView) findViewById(...)).setAdapter(null) keeps its cast, because nothing there gives the generic a target type. The (Results) cast on getResults().get(0) is redundant if getResults() returns a typed list. The other callback already calls results.get(0).getColumn0() without a cast, which suggests it does. I still want to confirm that on the response class. The literals 200L and 100L can become 200 and 100 because setDuration takes a long and int widens to it.

Both callbacks also contain a bare new ResponseBody(); statement whose result is thrown away. I will remove it. That is only behaviour-neutral if the ResponseBody constructor has no side effects, which I expect but still need to look at in that class.

Several things deliberately stay as they are. The back button is still disabled for the 200 ms out and 100 ms back animation and re-enabled after onBackPressed. The "null" check on the first row still uses equalsIgnoreCase, and it still clears the adapter and shows the toast. The layout manager and adapter are still recreated on every load. The failure path still dismisses the dialog, shows the connection message and reloads. No other file needs to change, because every identifier I touch is local to this activity or already exists in the framework.

Since this is meant to be a pure refactor, a test should pin down observable equivalence. It should check that after onCreate the window's attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that both bar colours are transparent. It should check that tapping btnBack disables the button, runs the scale animation and ends with a back press. With a stubbed API, it should check three cases: a first row of "NULL" leaves the RecyclerView without an adapter, real rows install an adapter with those results, and a rating response shows the server's result_msg and triggers a reload.